The banner tap listener in the recommend tab implements `com.youth.banner.a.b_2` and overrides a method named `a`. These unclear names say nothing about what the callback is for. I want it to use the banner library's readable listener interface and callback name, matching the readable library names now used elsewhere, so the code is easier to understand.

`BannerClickListener` forwards a tap position to `RecommendFragPresenter.openBannerDetail`, reached through the fragment's `e` field. The forwarding is fine. The problem is that it implements `b_2` from `com.youth.banner.a` and overrides `a(int)`. Nothing there says "banner click". The fragment that registers it has the same issue: it chains `a(...)` calls on the banner, and a reader can only guess which call takes images, which takes the delay, which takes the loader and which takes the listener.

I'll switch the class to `com.youth.banner.listener.OnBannerListener` and rename the override to `OnBannerClick(int)`. The body stays as it is. Because of `@Override`, the compiler catches any mismatch with the library's actual interface. In `TabFragmentRecommend`, the chained calls become `setImages`, `setDelayTime(5000)`, `setImageLoader` and `setOnBannerListener`. `banner.b` becomes `update`, and `banner.a()` in `onResume` becomes `startAutoPlay`. The same kind of cleanup goes into the swipe-to-load and downloader listeners in other classes. The build probably has to resolve against a banner library that exposes these names. A quick check is that tapping a banner still opens the matching detail.